The numbering and list-label compilation code has fallen out of step with the classes it depends on. Field switches, list resources, paragraph styles, compatibility settings, the label flattener and layout access now expose their data under different names and types. As a result this code no longer builds against them. It should call the current members and keep behaving as it does now: bullet-list creation, style-name fallback, level selection, which boxes get labels, and outline-level inheritance. Until this is fixed, list numbering and label output cannot be built or checked at all.

The compiler walks field nodes and document boxes to produce numbering. For a list field it reads the `\s` switch for the separator and checks whether an `\e` switch is present. For a numeric field it takes the first switch argument as a style name and decides the level from the cursor when the style is registered, or when there is no argument and a story list style exists. For boxes it decides a label kind, resolves the list by the id in property 1120, advances a cursor, sets its offset from layout, and flattens the label into strings. It then walks the paragraph style's base chain to find an outline level. Most of these steps reach into another class through a member that has since been renamed or retyped.

The cause is that the surrounding classes have moved on. Related code is being realigned the same way: the style collection now calls `copyListInto` on the destination resources and `get` and `putInternal` on the context maps, and the converter iterates lists as `StyleNode2` through `findComputedStyle`. Here the switch collection offers `findSwitch`, `textOf` and `isValidIndex`. Resources offer `getListById`. The flattener offers `toStringArray`. The paragraph state hands back the list through `getList`. The paragraph style is now a `StyleNode4`, reached by `getDefaultStyle` and walked with `getParentStyle`.

I will point each call at its current counterpart instead of adding adapter methods with the old names on the other classes. Shims would keep two names for one thing and hide which one is real. The other files are already moving callers over, so doing the same here keeps things consistent. I won't change the control flow: the conditions, the mode-0 duplication of the label, and the `- 1` on the level all stay exactly as they are.

A few substitutions need a careful look rather than a mechanical swap. `textOf(0, true)` takes an extra boolean, and I need to confirm it still returns null, not an empty string, when there is no argument. Otherwise the fallback to the paragraph style, then the story list style, then "NumberDefault" would stop firing. `isValidIndex(0)` has to mean the same as the old "has argument 0". The main-box exclusion now asks `propertyStore.isMerged()` on the parent main box, and the kind-2 check for '\f'-only text asks `compatibility.isFlag59()`. Both should be the same flags under new names, but that is worth verifying. The cursor offset now comes from `createLayoutIterator().getLocaleId()`, and the paragraph level from `styleType - 1`. The names don't obviously match what they replace, so I need to confirm these members really hold the layout position and the outline level. If they don't, labels and levels would be quietly wrong even though the code compiles.

Beyond this file, I need to check that the other callers of the same switch, resource and style APIs are updated in step. That way no half-migrated call sites remain, and `StyleNode4` needs to really provide `hasOutlineLevel`. The null break in the inheritance loop stays, so a chain with no outline level still yields -1.

Tests should pin down the behaviour rather than the names. One test uses a list field with and without `\e` and with an empty `\s`, which should fall back to the default separator. Another uses a numeric field with no style argument, to check the style fallback order and that the cursor's level is kept. Others should cover a box whose text is only '\f' in a non-main box, a missing list id giving kind 3, mode 0 writing the label into both slots, and a paragraph style that inherits its outline level from a base style versus one with none at all.